In the Robolectric test harness, each test starts with the device clock reset, so SystemClock.uptimeMillis() can be lower than it was in an earlier test in the same JVM. App code that keeps timestamps across tests, such as AppUtil.isFastClick, then reads a backwards jump and wrongly ignores clicks in later tests. The simulated device clock should only move forward across the whole test run, so tests stay independent of the order they run in.

Host drives the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(STEP)) in its step loop, which advances the simulated uptime. Robolectric probably resets the shadow clock between tests. Any static state in the app, like the last-click time kept for AppUtil.isFastClick, keeps its value, so the next test's "now" can be earlier than the stored time and clicks count as too fast. I don't want to hunt down and reset every such static in app code, because that couples the harness to app internals and misses new ones. It is better to make the clock behave like a real device, where it never goes back.

So I keep a private static long clock on Host. After each idle step in the loop I record SystemClock.uptimeMillis() into it. In the static setup that configures storage, which probably runs once per test, I compare the current uptime to the saved value. If the current uptime is behind, I move it forward with ShadowSystemClock.advanceBy by exactly the difference. If it is already ahead, I leave it alone. Recording only inside the loop can miss time that passes outside it, but the loop is where the app's clicks happen, so it covers the times that matter. Other files may still need a look to confirm that setup runs at the start of each test. A test should click a view in one test and then check that a click early in the next test is not dropped.